The session-timeout dialogs across the app pass a bare -2 as the button slot when adding the OK button to the AlertDialog. That number means nothing unless you know the framework's values, and some call sites carry comments explaining it. Replace the magic number with its named meaning so the code reads plainly. Keep the same button placement and the same behavior.

In the session-timeout branches of this activity, the district, mandal and school paths each build an AlertDialog. Each one sets the app name and session_timeout text, makes the dialog non-cancelable, and attaches OK with setButton(-2, …). Each OK routes to openLoginFromDistrict, openLoginFromMandal or openLoginFromSchool. The -2 is DialogInterface.BUTTON_NEGATIVE, and the first site carries a comment saying exactly that. Passing DialogInterface.BUTTON_NEGATIVE does the same thing, so the OK button stays in the negative slot and the listeners stay as they are. I'm not moving the button to BUTTON_POSITIVE, even though "OK" looks like a positive action. That would change where the button appears, and this change is meant only to make the code easier to read. I'll cut the comment down to say that OK sits in the negative slot, because the constant now explains the number.

The same pattern shows up in many activities: AIBlockListActivity, ATRFinalMandalList, SendNotification, InspectionHomeActivity, AWCDishPatch, AIMandalListActivity, ATRMandalList, and probably more. I'll update them all together so no bare -2 is left. Any file that doesn't already import android.content.DialogInterface needs that import; ATRFinalMandalList does. This file probably already has it, but I still need to check. Because the constant has the same value, behavior doesn't change. A test could check that when the session is missing, the dialog's BUTTON_NEGATIVE button is labeled OK and leads to the login screen.